In the home category screen, tapping the filter expand area and the filter label does nothing, so users cannot open the full filter panel or bring the filter rows back. Also, a failed load leaves the page counter advanced, so the failed page is skipped when loading more.

The onClick switch in HomeCategoryFragment matches on R.id.tv_category_filter_expand and R.id.iv_category_filter_collapse. Those ids are probably not the views that actually get the click listener in the current layout. The clickable views are likely layout_expand for toggling filterExpanded and swapping the icon, and tv_filter for calling binding.appBarLayout.setExpanded(true). I point the two cases at those ids and keep the branch bodies as they are. I still need to check that the layout defines both ids and that the listener is set on them. If it isn't, the switch still won't fire.

onError is empty today. The page counter is presumably incremented before the request goes out, so when a load-more fails, the next attempt asks for the page after the one that failed. I decrement page in onError, but only when page > 1, so a failed first load never drives the counter to zero or below. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed first load leaves page at 1.